The rewards adapter still uses names carried over from a task list. Its column-index interface is called ConsultaTareas, and its listener parameters are named idTarea. The names should describe rewards, and the comment in Recompensa should point at the matching interface, so readers aren't misled about what the cursor and ids hold.

AdaptadorRecompensas indexes the cursor through an interface named ConsultaTareas. Its click and slide-right listeners pass an id called idTarea. In fact the id is the ID_RECOMPENSA_PERFIL column, not a task id, and not even ID_RECOMPENSA. In Recompensa, the Javadoc on listarRecompensasPerfil says its column order follows AdaptadorRecompensas.ConsultaTareas. That comment is a link between the query's column array and the adapter's index constants, so it has to name the right interface.

I'm renaming the interface to ConsultaRecompensas and the listener parameters to idRecompensaPerfil. That makes it clear the id is the reward-profile row. Every ConsultaTareas reference in the adapter needs updating, and the comment here must follow the new name. Since the interface is package-private, other classes in the package that implement or use it probably need a look for leftover references. Nothing changes at runtime: the column array and the index order stay the same. A useful check is that the build compiles and the constants still line up with the columns returned by listarRecompensasPerfil.